Image-loading helpers are imported from several packages under the same GlideHelper name (glide, imageloader, image), so callers cannot tell which helper is current. Every caller, including the photo pager adapter, should use one shared image-loading helper.

PhotoViewPagerAdapter builds its Glide request from GlideHelper.toGlideModel(item.getUrl()), imported from cn.melsavio.libraries.glide. Other callers import a GlideHelper from cn.melsavio.libraries.imageloader or from cn.melsavio.libraries.image. The real problem is these split helper locations, not the load call. I am moving every caller onto ImageLoader in cn.melsavio.libraries.image. I am not keeping one of the old GlideHelper copies. The new name says what the helper does, not which library it wraps. In this adapter only the import and the model conversion change. The RequestOptions, the ProgressRequestListener and the into(photoView) target stay exactly as they are.

ImageLoader probably needs the same static methods callers use today: toGlideModel, downloadToFile, loadImage, loadAvatar and buildUrl. Their signatures should be unchanged so that each call site only swaps the class name. StoragePermissionCallback, CommentRenderer, the banner item, the login-history adapter and the comment action callbacks move over together. Comments that name GlideHelper should change too. After that, I still need to search for any remaining GlideHelper references. A test should check that toGlideModel returns an equivalent model for the same URL, so the progress listener still fires.